The scanner's list of top-level external storage folders is built only once, when the view model is created. Folders added or removed later never show up. I want a way to get a fresh listing on demand, so the folder picker can show what is on storage now.

Right now `getFolders()` is a private function that reads the top level of external storage with `listFiles()`. It wraps each entry in a `SelectFoldersParam` inside a new `mutableStateListOf`. It is called only to initialise `fileList`, so the listing is frozen at construction. The comment even says so. I will turn it into a public getter-only property, `folders`, with no backing field, so every read lists the directory again. `fileList` still takes its first value from it. Since the property has no stored state, the order of declaration does not matter.

Adding a separate refresh method would also work, but a getter is the smallest way to expose fresh data. Each read returns a new `SnapshotStateList`, not a change to the existing one. That means Compose code watching `fileList` will not see new folders unless a caller assigns `fileList = folders`. Whoever triggers a refresh needs to be checked for that. A test should create a folder between two reads of `folders` and confirm only the second read includes it.